The My Surveys map screen no longer builds against the current shared view model and bitmap cache. It reads the survey bounds, filtered surveys and map top padding as plain properties, and it passes status colours and the ring layer to the marker bitmap helper under argument names the helper does not have. The sibling survey screens have the same drift, each with its own invented argument names. The screen should compile again and behave as before: fit the camera to the surveys, draw one status-coloured marker per survey, and apply the top padding.

Right now the map fragment's onMapReady path attaches observers through viewModel.surveysBounds, viewModel.filteredSurveys and viewModel.mapTopPadding. The camera callback also detaches the stored bounds observer through viewModel.surveysBounds. The view model probably exposes these as getter functions now, getSurveysBounds(), getFilteredSurveys() and getMapTopPadding(), so every one of those references fails. The marker code calls bitmapCache.getBitmap with outerRing, outerRingInner and drawableId. The last of these even receives a layer id, R.id.outer_circle_survey, not a drawable. The list, overview and detail fragments each use yet another set of names for the same three values, which suggests the call sites were written against guesses rather than the real signature.

The fix is to point every call site at the actual API instead of adding property aliases or wrappers to the view model or cache. The status primary colour goes in as gradientStartColor, the secondary colour as gradientEndColor, and the ring as layerId. That keeps one vocabulary across all four survey screens. The drawable stays positional here, as it does in the list and detail fragments. onCreateView is narrowed from View? to View, which probably matches what the base fragment now declares, and it mirrors the detail fragment. The sibling fragments need matching edits. They need the R.layout_2 references changed to R.layout. They need assignment to adapter.items instead of setItems. They need an else branch in the when over the result type in the list fragment, and a Float for RoundedCornersTransformation. The MySurveyDetailFragment also needs setSurveyId instead of assigning surveyId.

Behaviour should stay exactly as it is. Only a Success result redraws the markers, and other results leave the current ones in place. Each marker still carries its tag for the click listener. The top padding is still t plus 48. The camera still animates to the bounds with 48 padding and then detaches surveyBoundsObserver when one is stored. Colour parsing stays null-safe: a status with no colorHex or secondaryColorHex passes null, so the cache's default handling applies to that layer. I am keeping the existing removeObserver-before-observe ordering untouched, since that is outside this repair.

A test should check that the map and list screens build and that a Success emission of filtered surveys produces one marker per feature. Each marker's bitmap should be requested with the status's start and end colours on R.id.outer_circle_survey. A non-Success emission should leave the existing markers in place. The test should also confirm that a padding value t yields a top padding of t plus 48.